The section filter tests register a network interface listener on the shared first network interface and never remove it. Because the NetworkInterfaceManager singleton outlives each test, old listeners pile up and keep pushing events into queues from earlier test instances. Each test should clean up the listener it adds, so tests stay isolated and do not leak state into one another.

In SectionFilterTest, tune() reserves interface 0 and then calls addNetworkInterfaceListener(events::add). tearDown() detaches the groups and releases the controller but never removes that listener. The method reference makes a new object on every evaluation, so even a later removeNetworkInterfaceListener(events::add) would pass a different instance and probably match nothing. The interface comes from NetworkInterfaceManager.getInstance(), which keeps interfaces across tests, so listeners from earlier test instances probably stay attached and keep feeding their stale queues. I hold the listener in one final field, built once from events::add, so the same reference is used to add and to remove it.

In tearDown I remove it from NetworkInterfaceManager.getInstance().getNetworkInterfaces()[0] before releasing the controller. I do not go through controller.getNetworkInterface(), because a test that never calls tune() may have no reserved interface, and release() clears the reservation anyway. Removing a listener that was never added should be a no-op, but that is worth confirming. NetworkInterfaceTest has the same leak and gets the same fix: a listener field, plus removal from nwif in tearDown. A check worth having is that after teardown the interface holds no listener from the finished test, so later tests get only their own events.